The number of cards passed between partners is hard-coded as 4 in many places. It appears in the AI's pass-selection loops in CardSetFindPass, in the pass dialog's slot layout, in the handler's transfer and animation loops, and in the click handling that fills the main player's pass. The full hand size of 12 is likewise a literal in the player's deal check. This makes the rule hard to read and risky to change, because one missed literal would put these parts out of step. The pass size and hand size should each be defined once and used everywhere.

In CardSetFindPass, each selection loop walks the hand from the last index down to zero and breaks once selectedCards reaches 4. There are several such passes. One looks for pinochle cards when trump is diamonds or spades, and a final one fills the pass with any remaining card, lowest first. Every one of them repeats the literal 4 as the stop condition. The same number shows up elsewhere with the same meaning. GroupCardPass uses it to build its slot positions, and BaseHandler uses it to move cards out of cardPassOfTeamWinBidding and to gate the main player's clicks. Player.updateDeal checks for a full hand of 12.

The real issue is duplication. Nothing breaks today, but the pass size is one game rule spread across independent literals. I'll add CARD_PASS_COUNTER and CARD_SET_COUNTER to DataConfig, which already holds the suit constants this class compares against. Then I'll swap every occurrence over. A private constant inside CardSetFindPass would tidy this one file but would leave the dialog and the handler out of sync, so a shared constant is the better place. In BaseHandler I'll use it both for the "less than" guard on adding a card and for the "equals" check that shows btnPass, so the two stay consistent.

One caveat is the GroupCardPass layout. It centres the slots with a hard-coded offset of i - 2 + 0.5, which only centres correctly for four slots. I'm leaving that formula alone for now, so changing the constant alone would not give a correct layout. The nearby comments that say "four" or "4" also become stale if the value ever changes, and they probably deserve a look. The value itself stays 4, so behaviour should not change.

Tests should pin down the behaviour at the current value. Each path in CardSetFindPass should return exactly CARD_PASS_COUNTER cards, including the pinochle path under diamond and spade trump. The main player's pass should reject a fifth card, and the pass button should appear exactly when the pass is full. The deal check should still fire only at CARD_SET_COUNTER cards.